The calibration screen's once-a-second tick hard-codes its two time limits: the wait for the first radio sample before cancelling, and the length of the 1 m measurement. Those limits probably live elsewhere in the project too, so the screen and the calibration logic could quietly drift apart if one side is changed. The limits should come from one place. In the same file, a few local names in the scan callback, the parameter view and the profile-write path are redundant or unclear, and should be tidied without changing behaviour.

The ticking runnable in the activity does two checks. While calibration waits for the radio, it cancels once `waited >= 15_000L`. During the measurement, it calls `finishCalibrationMeasurement()` once `elapsed >= 30_000L`. Both numbers are bare literals. This file is the only one I am touching, so the shared values I want to reference, `CalibrationJob.RADIO_WAIT_MS` and `SignalMath.CALIBRATION_MS`, have to exist already. Before relying on them I should confirm their types and that their values are 15 000 and 30 000 ms. That keeps the comparisons exactly as they are now.

The cause is plain duplication. If the calibration job's own wait or the measurement window is tuned, this screen keeps its old numbers. It could then cancel too early, or finish a measurement the math side does not yet consider complete. Referencing the owners' constants fixes that. I could add local constants in the activity instead, but that would only move the duplication, not remove it. The `>=` comparisons stay as they are, so the boundary tick behaves the same.

Some numbers stay literal on purpose in this pass. These are the "15 секунд" in the cancel message, the "/ 30 с" in the progress text, and the `Math.min(30, elapsed / 1000)` display cap. They are user-facing wording and a display clamp. If either constant changes later, they will need attention, and I want to keep that in mind rather than pretend the screen is now fully derived. The comments above the checks still describe 15 000 ms and 30 000 ms, which is still accurate as long as the values match.

In the scan callback, `broadcastFrame` is just a copy of `broadcast`, made so the lambda can capture it. The callback already reads `broadcast` directly outside the lambda when it computes `broadcastId`. `id` and `route` really need their `foundId` and `liveRoute` copies, because they are reassigned in the legacy branch. Whether `broadcast` can be captured directly depends on it being effectively final, so I need to check every assignment to it above this point. If it is reassigned anywhere, the compiler will reject the capture and the alias has to stay. If it is not, both the key choice (`"broadcast:" + foundId` versus `address`) and the `tag.observe` call can use `broadcast` with identical results.

The other two edits are renames. In the parameter text, `manualDistance` becomes `distance`. Nothing about it is manual: it is the smoothed-signal estimate, NaN when there is no fresh signal. In the profile-write success path, `aroundTag` becomes `scanned`, since it is the entry from `foundTags` keyed by the GATT device address. The updates to `factoryId` and `objectId`, the `configure(updated)` call and the reset of `secureTrusted` all stay the same.

Since behaviour should not change, tests should pin the boundaries. Calibration should cancel on the first tick where the wait reaches the job's wait constant and not before. Measurement should finish on the first tick at or after the calibration duration. A broadcast, non-connectable frame should still be keyed by `"broadcast:" + id`, while connectable or legacy frames should still be keyed by address. A tick-driven test with a controllable clock around those thresholds, plus a check that the constants hold 15 000 and 30 000, would catch any accidental drift.